Image-loading callbacks across the app subclass several unclear target types, such as OooOo_2, ResourceCallback and ImageTarget, instead of Glide's own SimpleTarget. This makes the code hard to read and maintain. The mix is also inconsistent from file to file. Every callback passed to the ImageLoader helpers should use Glide's standard target class directly, and loading behaviour must not change.

In the room controller, the three anonymous callbacks are objects extending OooOo_2<Drawable>. These are loadUrlImage, loadResourceImage and the entrance-effect load. Each overrides onResourceReady(resource, transition), with the transition typed as Glide's Transition. What OooOo_2 is and why it exists is unclear. Its signature matches SimpleTarget, which is probably what the ImageLoader methods expect. Other files use ResourceCallback, ImageTarget or the fully qualified o000O0o.OooOo_2 for the same purpose. I want one name everywhere, so I'm replacing the import with com.bumptech.glide.request.target.SimpleTarget and swapping the supertype. The override bodies stay untouched, including the tag handling that records which url is on screen. I'm not inventing a project-local alias, because that would just add another wrapper like the ones I'm removing.

The same swap is needed in the Java and Kotlin holders and views: GameView3, ChatMessageHolder, ImageTextHolder, GiftListView, ChipAdapter, H5GameWinHolder, OnlineUserAdapter, CommonProcessView and GiftMessageViewHolder. Raw-typed uses such as new OooOo_2() with Object parameters stay raw, and their existing casts to Drawable or Bitmap remain. I still need to check that ImageLoader's parameter types accept SimpleTarget, and whether any remaining references to the old classes let them be deleted. A test, or at least a build plus a manual check, should confirm that onResourceReady still fires for both url and resource-id loads. It should also confirm that the stale-url guards still skip outdated results.